The main navigation screen has no toolbar entry point for quick actions. Users who want to sync their walking data, submit a self-report, start Fit at Home, or open Spot It have to dig through the menu or other screens to find each one. The main screen's app bar should offer a single action that opens a quick-actions sheet. Picking an entry there should take the user straight to the screen for that task. This makes the most common actions one or two taps away from anywhere in the main shell.

Right now the navigation activity never inflates an options menu. The only options-item handling it has is up navigation through onSupportNavigateUp, so the toolbar has no overflow or action items of its own. A bottom-sheet style ContextualMenuFragment already exists and takes a callback with the chosen action, and ContextualMenuKey enumerates SYNC, SELF_REPORT, FIT_AT_HOME and SPOT_IT. So the missing piece is wiring the sheet up from the activity.

My plan is to override onCreateOptionsMenu and inflate a menu_navigation resource that holds a single action_contextual_menu item. In onOptionsItemSelected, any other item id falls through to super, so the existing handling is unchanged. For my item, I show the fragment on supportFragmentManager with the tag "contextual_menu". The callback maps each key to its nav graph: SYNC goes to nav_graph_smartwalking, and the others go to their graphs. It navigates through navController.safeNavigation rather than raw navigate. That helper probably guards against double taps or a destination missing from the current graph. I'm using an exhaustive when with no else branch, so adding a new key later becomes a compile error instead of a silent no-op.

I still need to create the menu XML and the item id, and confirm that each of the four graph ids resolves from the activity's host graph. A test should check three things: tapping the item shows the sheet, each key lands on its matching graph, and unrelated menu items still reach super.